The Black Pass premium activation overlay draws its animated background through a shared composable whose name is an opaque numbered identifier. Nobody can tell what it does without opening it. It should have a descriptive name so the activation screen reads clearly and is easier to maintain.

UIBlackPassActivateNew shows a FakeDialog with a near-black backdrop. Inside it, a full-size clickable Box calls a property on the singleton object ComposableSingletons$UIBlackPassActivateNewKt, then lays the "premium activated" text on top. That property is an internal @Composable () -> Unit which only renders BlackPassActivateAnimateBgUi. Its name, lambda$194315481, gives no hint of that. Only the comment and the body of the declaration explain what it draws.

I'll rename the property to animatedBackground in the singleton object and update this call site to match. That is the minimal rename. Inlining BlackPassActivateAnimateBgUi directly here would also work, but it would change how the shared lambda is used, and I only want clarity. The behaviour stays identical, and the Text and the click handling are untouched. I still need to search the project for any other references to the old name, because any I miss will fail to compile. A compile plus a quick visual check that the animated background still renders behind the text is enough to confirm it.